The boolean parameter of the POST `request` method in `HttpUtils` is named `previousUrlString`, yet it only controls whether the response body gets decrypted. The name misleads callers and readers and should say what it does. The fully qualified `URLEncoder` calls in `encodeParams` should also be tidied.

Right now `request(urlString, params, callback, previousUrlString)` takes a boolean that has nothing to do with URLs. The only place it is read is the HTTP_OK branch, where, if it is true, the body from `readStream` is passed through `CryptoUtils.decrypt` before anything else uses it. Anyone reading a call site sees `true` or `false` next to a URL and would guess wrong about its meaning. Renaming the parameter to `decryptResponse` fixes that without touching the signature's type or order, so existing callers compile unchanged and behave the same. I prefer this over splitting it into two methods, because the flag is consulted in exactly one spot.

In `encodeParams` I'm swapping `java.net.URLEncoder` for plain `URLEncoder`. That needs a matching import at the top of the file, which I still have to check for. Encoding behaviour stays as it is. A test only needs to confirm that decryption still happens when the flag is true and is skipped when it is false.